The view binding classes look up their child views through R.ViewIds, which is not the holder for view id constants that the generated R class provides. The bindings therefore don't build. They should resolve the same views through the standard id constants so the screens bind and compile again.

In the bind method, DialogRegistBindPhoneBinding looks up cancel, content and ok through R.ViewIds. It breaks out of the missingId block on the first null, so only that id gets reported. The same reference to R.ViewIds appears across many binding classes. Android places view id constants in R.id, so R.ViewIds probably doesn't resolve, and every one of these bindings fails to compile. I could add an alias class called ViewIds, but that would mean a second, hand-kept copy of ids the build already generates. Pointing each lookup at R.id is simpler and keeps a single source of truth.

The names stay the same: cancel, content, ok, lv_dynamics, id_list_dir, and the others. The lookup order and the first-missing reporting are unchanged too. The other binding files need the same edit, and I still want to confirm that every name really exists in the layouts under R.id. A test should inflate each layout and call bind without an exception. It should also check that a layout missing one view reports that view's resource name.